The firmware upgrade activity test sets up its "owned" pen by making a real cloud connection through the Miot SDK and silently ignoring whether it succeeds. This makes the test depend on the network and SDK state. It should get an owned pen reliably, with no cloud call.

Right now the test's ownedMiPen helper builds a pen with PenAccount.miPen and gives it firmware versions "2.0.1" and "2.1.0". It then calls MiotManager.getDeviceConnector().connectToCloud with a CompletionHandler whose onSucceed and onFailed are both empty. That call is probably asynchronous, and its failures are swallowed. So the pen may or may not be in an owned state when the activity starts, and nothing in the test would notice. That is a likely source of flaky or environment-dependent results.

PenAccount already offers ownedMiPen, which probably builds the device in an owned state directly. Using it is simpler than stubbing the connector or waiting on the callback with a latch, because either of those would still tie the test to the SDK. The firmware versions stay the same. The CompletionHandler and MiotManager imports become unused and should go. The test should still show that an owned pen with a newer firmware version available drives the upgrade screen the same way. I still need to confirm that PenAccount.ownedMiPen really produces the ownership state the activity checks.